Several identifiers in the title screen and its helpers are misspelled or unclear. The touch-zone callback interface and its method are spelled "Vaild" instead of "Valid". A local flag in the title flow reads "Totorial". The start button's touch handler uses a flag called "fullTreat" whose meaning is not obvious. The particle class stores a field named "widht". These names make the code harder to read and search, and they spread typos to every class that implements or calls them. The names should be spelled correctly and say what they mean, with no change in behaviour.

Today TitleActivity implements OnTouchZone.OnZoneVaildListener and overrides onZoneVaild. That override plays the zone-OK sound and then locks. OnTouchZone stores the listener and calls onZoneVaild from run() once the progress bar reaches its max. Because the interface is public and nested in OnTouchZone, renaming it to OnZoneValidListener with onZoneValid has to happen in several places at once: the interface declaration, the field and constructor parameter in OnTouchZone, the call in run(), and the implements clause and @Override in TitleActivity. The project probably has other implementers or callers, and I still need to search the whole project for "Vaild" so that no @Override is left broken.

The other renames are local and carry no risk. isPassTotorial becomes isPassTutorial, and its logic stays the same: it is true only when Tutorial reports ALL_PASS, and otherwise the tutorial path runs. In the start button's onTouch, fullTreat becomes consumed. That is the honest meaning, because the value is the listener's return and the nearby comment already speaks of DOWN and UP being "consumed". DOWN and UP still set it true, and every other action still returns false. In Particle, widht becomes width in the field, in setBitmap, and in the bounds check against container.right. Width and height are declared together in one statement, so both stay declared the same way.

I am choosing plain renames over keeping deprecated aliases of the old interface. These are internal application classes, not a published API, so a clean break is simpler. Nothing here changes runtime behaviour, so the real check is that the project compiles with no remaining references to the old names. If tests exist, they could confirm that OnTouchZone still calls the listener once progress reaches max, and that a particle's x velocity flips at the right edge minus the bitmap width.